The screen composables that draw the About header, the stepper icons, the Back button and the fallback device-list box call helpers whose names say nothing: icon getters, a gradient built from a bare color array and magic numbers, a color scheme field read by a one-letter name, and a key-hash helper behind an inline condition. Comments still refer to calls like Z() and q(true). Nobody can tell which icon or color is meant without tracing each call. These calls should use readable, consistently named helpers and comments that match, with the rendered screens left exactly as they are.

This Function2 switches on an index to produce small composables. Cases 10 and 11 and their twins draw "Less"/"Lower" and "More"/"Higher" icons from R2.a_2.s() and o0.c_2.p(). Case 17 draws "Back" from C2.B_2.o(). The header case builds a column, then a rounded 72-size box with a gradient background, the logo from a.a_2.w() tinted Palette.orange, a "Sky Warden" title and a version subtitle. The default branch, which also serves index 29 and any unmatched index, fills the screen with a box around DeviceListScreen.Content(0, content). None of these names tells a reader what it returns.

The same node-building sequence appears three times. Each time the composite key hash is written inside an explicit check on content.getInserting() or a rememberedValue() that does not match keyHash, and that check calls A.b0_2.u. I want each copy to be one Updater.set call with getSetCompositeKeyHash(), next to the measure policy, locals and modifier writes. The comment above it still says the write runs only on insert or on a remembered-value mismatch. So before I remove the explicit check I have to confirm that the set helper does that same comparison. If it writes every time, the comment becomes wrong and the behavior changes. The modifier step also moves from materialize to materializeModifier, and I need to check that it produces the same materialized modifier for all three nodes.

For the icons I prefer named accessors on one icon holder (less, more, back, logo) over leaving the getters and only adding comments. Cases 10 and 11 reuse the icons from the earlier cases, and the comments already say so, so both pairs must resolve to the same accessor. Otherwise "Lower" and "Less" could drift apart. The background is more delicate. The current f0.F is built from an array of two colors, 4280251360L and 4278857326L, plus 0L, 9187343241974906880L and 0. A two-color linear-gradient helper has to keep the same stops and default start and end, so I need to check that it hands Brush the same values instead of trusting the name.

The subtitle color comes from the .s field of the scheme read through getLocalColorScheme(). I plan to read it through a named onSurfaceVariant accessor. That this is the slot .s holds is probably right, but I still need to check it against the scheme's field order, because a wrong slot would change the color without any error. The nearby comment that still names the .s field should then be updated too. DeviceListScreen.Content becomes content, so that class and every other caller have to rename together. The other files being reworked toward plain MutableState, Function3 and Compose imports suggest the same pass covers them.

Comments need attention as well. The ones that pair Z() with q(true) should name startReusableNode() and endNode(). The box's endNode() closes the box, and the one after the subtitle closes the column. That order must not change, or the logo box would swallow the title and subtitle. The default-branch comment should describe a full-screen box, not c_2.c.

A test should pin the visible output. The "Less", "More", "Lower", "Higher" and "Back" content descriptions should be present. The header should show "Sky Warden" and "A Nimbus Works project · Version 0.3.8 (11)", with the logo inside the box and the title and subtitle as siblings of the box in the column. An unmatched index should still render the device list. A recomposition check that the composite key hash is not rewritten when it is unchanged would catch a difference in the set helper.